The inbox list can stay hidden indefinitely. It is hidden when the view is created and only reappears once a message refresh reports a result. If no refresh is running when the fragment resumes, users see a spinner that never goes away. Every resume should end with the list visible.

In onViewCreated the fragment calls setListShown(false), and per its comment onUpdateMessages is the only place that shows the list again. onResume registers the fragment as a listener on RichPushManager and on the inbox, but it never starts a refresh. The list therefore appears only if some other code happens to refresh while the fragment is listening. A refresh that finishes before onResume registers the listener is never heard, so the list stays hidden.

The fix is to call RichPushManager.shared().refreshMessages() in onResume, after both listeners are registered, so the result cannot arrive before the fragment listens. That keeps onUpdateMessages as the single place the list is shown again. Showing the list straight away in onResume would undercut the loading state. A refresh also runs on every resume, which I accept. I'll update the onViewCreated comment so it names the onResume refresh. A test should check that resuming starts a refresh and that the list is shown once onUpdateMessages fires.